NetworkIdFragment in the setup wizard gets its shared SetupWizardViewModel by reaching into the activity's view model store by hand, rebuilding the lookup key, the type check and the factory dispatch inline. It also depends on imports from an older shared package layout that the project is moving away from. The fragment should get the activity-scoped view model through the standard lifecycle API and use the project's current packages for the component, the factory, the view model and the text helpers. The whole wizard must still share one SetupWizardViewModel instance, and the network-ID fields must keep driving validity and the switch state.

Right now onAttach takes the owner from g(), gets its store, and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of SetupWizardViewModel. It throws IllegalArgumentException when there is no canonical name. It reuses a stored instance of the right class. Otherwise it creates a new one, through b(key, class) when the factory is a v and through a(class) when it is not, puts it in the map, and calls a() on any entry it replaced. That is the default behaviour of ViewModelProvider written out by hand, and the same block appears almost word for word in the export/import fragments and the DIG manufacturers list. The copies make the code hard to follow, and any one of them could drift from the others without anyone noticing.

I am replacing the block with new ViewModelProvider(g(), factory).get(SetupWizardViewModel.class). I could pull the inline logic into a shared helper instead. That would still keep a private copy of what the library already does, so I'm not doing it. Because get(Class) uses the same default key, the view model stays shared across the wizard activity, and any fragment that still looks it up under that key finds the same object. The library also throws the same exception for classes with no canonical name, and it clears a replaced entry the same way. One small difference: the hand-written code only null-checks the factory when it is a w, while the library probably calls its requery hook on an existing model. Our factory most likely isn't that kind of factory, but it is worth checking.

I pass viewModelFactory with a cast to ViewModelProvider.Factory. I still need to confirm that the ViewModelFactory under app.core.di really implements it; if it doesn't, the cast fails at runtime. I also need to confirm that what g() returns works as a ViewModelStoreOwner for the provider constructor. Once this is done, the f.q types and Objects may have no remaining use in this file, and I should check whether those imports can go.

The other updates are imports. AppComponent now comes from com.brivano.loadsensing.app.di, ViewModelFactory from app.core.di, and SetupWizardViewModel from app.setupwizard.handlers. The Outline helpers give way to StringBuilders, so the switch's initial state is now computed with StringBuilders.hasText on layoutOne or layoutTwo. The logic must stay the same: text in either field, for example a restored password alone, turns the switch on. I need to check that StringBuilders.hasText accepts the same layout type that Outline.hasText did.

fieldOne used NetworkIdValidationWatcher, which lived in the old shared package. It now gets a NetworkIdTextWatcher, the same class layoutTwo's edit text already uses. Each field still gets its own instance, and both should still feed updateValidity. I need to make sure NetworkIdTextWatcher does everything the validation watcher did for fieldOne. The nearby comment says the two fields get "different watchers", so I should reword it or at least recheck it.

Tests should pin down a few things. NetworkIdFragment and any other wizard fragment attached to the same activity should resolve the identical SetupWizardViewModel instance, and that instance should survive a configuration change. With text in only the password field, the switch should start checked. Editing either field should update validity.